The order converters cast every converted custom attribute to its target type. These casts clutter the code, and a factory that yields the wrong type only fails at run time. The compiler should check attribute conversions in the order event and request converters instead.

Today both attribute loops in OrderNewEventConverter take a fresh converter per element from attributesFactory.create(). They call convert(e1) and cast the result, to CustomAttributeInterface in one direction and to MutableCustomAttribute in the other, before adding it to attributesTo. The per-element create() is deliberate. The comments explain that these converters return one shared output object, so reusing a single converter would fill the list with the same object. I keep that as it is and drop only the casts. Once they are gone, the return type of convert must already match the element type. The declared type of attributesFactory, and of the converters it creates, probably needs a look so that this compiles without an unchecked cast hidden somewhere else.

The same pattern sits in OrderPendingCancelEventConverter and OrderNewRequestConverter, so I update them together. A test should convert a list with several attributes in each direction. It should check that the entries are distinct objects with the expected values and types, which guards both the typing and the per-element converter behaviour.